The app needs a screen for reviewing the questions a user got wrong. For each question it should show the options with the user's previous choice marked, then whether the answer was right or wrong, the correct answer and the analysis, with the key-point popups available. The per-question review page already exists on the check-item screen. The wrong-question review should look and behave exactly like it, without keeping a second copy of that page-building logic in step.

Right now `CheckItemActivity.buildQuestionSource` does all the work inline. It gets the question's point list and calls `ExamActivity.buildPage` with a `QuestionOptionAdapter` and up to two popup listeners: one for the first point if there is one, one for the second if there are two. Then it fills `tv_question_answer` with a verdict. That verdict is "回答正确" or "回答错误" depending on whether the title is "true" or "false", and "未作答" otherwise. It makes the analysis text visible with `Html.fromHtml`, and finally appends the page to `questionViews`. Because it writes into that activity's own list and passes `this` as the context, no other screen can reuse it.

I'll pull the page-building part out into a static `buildReviewPage(Context, Section, ImageGetter, first, second)` that returns the `ListView`. `buildQuestionSource` stays in charge of choosing its own `CheckItemPopupOpen*` listeners and adding the result to `questionViews`. I could move this into `ExamActivity` or a base class. But it belongs with the review rendering, and the new error-review activity can simply call `CheckItemActivity.buildReviewPage` with its own `CheckErrorPopupOpen*` listeners and add the page to its `viewList`. Passing the listeners in, rather than building them inside, keeps each activity's popup handling separate. It needs an import of `android.content.Context`.

The rules for edge cases don't change. With no points both listeners are null, with one point only the first is set, and an unanswered question still shows "未作答". The error screen casts `Question` to `Section` before calling, so that cast has to hold for whatever answer records it loads. A test should check that both screens produce the same verdict, answer and analysis text for the true, false and unanswered titles, and that pages with zero, one and two points get the right listeners.